The bitmap upload task uses meaningless parameter names. The constructor's object key is called `str`, and the result handed to `accept` is called `obj`. That makes the encode-then-upload flow hard to follow. The names should say what the values are, with behaviour left exactly as it is.

BitmapUploadTask keeps the OSS client, the bitmap, an output stream, an ObaCallback and an object key. Its constructor takes the key as `str`. Its `accept(Object obj)` treats a null or false value as an encoding failure: nothing is uploaded, and `onFail` is called only when a callback exists. The code already has a comment explaining that null or false means encoding failed. The generic names still make a reader stop and check. I'm renaming `str` to `key` so it matches the `key` field, and `obj` to `compressed`, since it holds the Boolean outcome of compressing the bitmap.

This is a pure rename. The null check, the Boolean cast and the callback handling stay as they are. The parameter type stays Object because `accept` overrides RxUtil.Callback. The same cleanup fits HeadUrlCallback, where `onSuccess(str)` becomes `key` and `onProgress(i)` becomes `progress`, and InterstitialAdBridge, where map lookups use `value`. No new test is needed. Existing behaviour around the false and null failure paths should still pass unchanged.